The address list fragment still calls the Fragment, RecyclerView and LiveData framework methods through short, meaningless names such as Q1, j1, i, g, O and q0. This makes the screen hard to read and review. It also leaves it out of step with the other fragments that are being moved to the named framework API. I want this fragment to use the proper framework method names for enabling the options menu, getting the context, adding item decorations, observing with the view lifecycle, and tearing down the view. Its behaviour must stay exactly the same.

In onCreateView the fragment calls Q1(true), passes this.j1() into TolerantLinearLayoutManager and SplitLineDecoration, and adds the decoration with list.i(...). It subscribes to the delivery address list with g(this.O(), ...). Its teardown override is named q0 and chains to super.q0(). From how they are used, these map onto setHasOptionsMenu, requireContext, addItemDecoration, observe, getViewLifecycleOwner and onDestroyView. The q0 body clears the jobs callback, walks and clears addresses, and nulls the adapter listeners. That is view-teardown work, and PermissionFragment already maps q0 to onDestroyView in the same way. StudentSwitchFragment maps O() to getViewLifecycleOwner() and j1() to requireContext().

I am renaming to the named methods rather than wrapping the odd names in helpers. The goal is readability and consistency with the sibling fragments, and a wrapper would keep the confusing names alive. For the context I choose requireContext over getContext because j1 is used here where a non-null context is expected. This is the point where the view is being built, so the fragment is attached. Observing with getViewLifecycleOwner keeps the subscription tied to the view, which matches the cleanup in onDestroyView. One edge case matters: the override must really be onDestroyView with the same super chain. Because the method carries @Override, a misnamed method would fail to compile rather than silently stop the cleanup from running.

Other code still needs a look. BaseNavFragment and any callers must agree on the framework names, and the companion fetch chain and the jobs callback stay as they are. A test should pin three things. The address list updates while the view is alive. Listeners and the jobs callback are cleared when the view is destroyed. The options menu is still enabled.